On the notice screen opened from a push notification, tapping any web link reloads the page with the app's certification header attached, even when the link leads to an outside site. The same happens when the pending link is reloaded after the user logs in. The header should go only to the app's own server hosts. Links to other sites should still open normally in the page, just without it.

In NoticeActivity, the WebViewClient's shouldOverrideUrlLoading treats every http:// or https:// link the same way. It stores the URL in mNextUrl and calls loadUrl with extraHeaders, which carries the certification header ("cheader"). onActivityResult does the same when it reloads mNextUrl after a TYPE_LOGIN return. The header never looks at where the URL points, so any outside link gets it. The fix is to pick the headers per URL in one small helper that both call sites use. The helper parses the URL with Uri.parse, reads the host, and returns extraHeaders only when the host ends with the app's own domain suffix. Otherwise it returns an empty map. Keeping the loadUrl(url, headers) form for both cases leaves the navigation path unchanged.

A null host gets the empty map. Because the suffix starts with a dot, the bare domain without a subdomain does not match. I believe all GlobalInfoPath hosts are subdomains, but I still want to confirm that. I also need to check that Uri, Map and HashMap are imported in the activity. The test extends the push-notification flow: it builds NoticeActivity from the followed intent and finds the webview by R.id.drasavia_webview. It then drives shouldOverrideUrlLoading twice. An own-domain link must carry "cheader". An outside link must still be the last loaded URL, with headers either null or lacking "cheader".